The callback that handles the result of fetching an incoming call by id has a generic name that does not say it is what starts the incoming-call flow. Other incoming-call handling is probably going to sit next to it, so it needs a clearer name.

Right now, when the push event handler in PushManager gets an incoming-call event, it calls Injection.provideApiManager(context).getCall(callId, …). It passes an IncomingCallCallback built from the callId, the context and the callManager, and that callback acts on the fetched call. The name only says the callback relates to incoming calls, not that its job is to start one. That gets ambiguous once more incoming-call callbacks live in the generic push package.

I'm going with a plain rename to one that names the action, and keeping the constructor arguments and the getCall call exactly as they are. Wrapping it or adding a parallel type would only leave two names for the same behaviour. The class declaration in the generic push package and every other reference to it still need a look and an update. A test should confirm that getCall still gets a callback built with the same callId, context and callManager, and that handling the incoming call behaves the same as before.